The SDK version checks in the splash screen and the deep-link activities compare against bare API numbers like 29 and 23. That makes it hard to tell at a glance which Android release a branch targets, and it invites mistakes during later edits. The checks should name the Android release they refer to, and behaviour must stay exactly as it is today.

In StarterActivity, three places branch on `Build.VERSION.SDK_INT > 29`. These are playLogoAnimation, layoutSplashViews and prepareSplashAnimation. Above that level the box animation is skipped and the views are passed as null. The comments rely on those branches never dereferencing the views. TrackLinkActivity, DeepLinkActivity and DeepLinkNovaPostActivity gate reading `Intent.EXTRA_PROCESS_TEXT` on `>= 23`. I want each literal replaced with its named constant: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.M` for 23. These constants are compile-time ints with the same values, so every branch evaluates exactly as before. I am keeping the operators as they are. Rewriting `> Q` as `>= R` would also be equivalent, but it drifts from the "above API 29" wording in the comments, and it mixes a style cleanup with a logic change.

The null-view reasoning in layoutSplashViews still depends on all three StarterActivity checks agreeing. I update them together so they read identically. Nothing else needs to change. A test would mainly confirm the splash flow and the process-text handling on devices just below and just above each boundary. Strictly, no existing test should change result.